Every Robolectric test that talks to the stub server repeats the same code: a `StubServer` field, an `@Before` that starts it and an `@After` that stops it. This happens across the login, order, store, mine and setting tests. The wiring should live in one shared place, so that each test class keeps only its own scenarios and new server-backed tests don't copy the lifecycle again.

Today each test class, `AfterSaleActivityTest` among them, declares its own `private StubServer server`. It fills that field in `setUp` through `AppTestSupport.startServer()` and clears it in `tearDown` through `stopServer(server)`. The tests then pass `server` to helpers like `logIn(server, "13800000061")`. The block is the same in `LoginTest`, `OrderDetailActivityTest`, `PayTypeActivityTest`, `GoodDetialActivityTest`, `CollectGoodActivityTest` and `SettingActivityTest`.

I'll move the lifecycle into a common superclass, `ServerTest`, that owns the start and stop and exposes `server` to subclasses. Then each class just extends it. I could use a JUnit rule instead, but it would still need a field declared in every class. Inheritance keeps the existing `server` name, so no test body has to change. The field must be visible to subclasses, probably `protected`. Its setup and teardown methods need different names from anything a subclass already declares, so that JUnit runs both the base and subclass methods. Every affected class then drops the `startServer`/`stopServer` imports and the `@Before`/`@After` imports, and every class but one drops the `StubServer` import. `SettingActivityTest` keeps `StubServer` because it reflects on `StubServer.class` to reach `store`. The other changing files probably follow the same pattern. The existing tests should pass unchanged, which confirms each test still gets a fresh server that is shut down afterwards.